The mailbox picker and the sound picker have nothing they can collect from the view model. There is no stream of the signed-in user's mailboxes, and none of their sounds, for them to observe. The mailbox list should show each mailbox's name and extension, and both pickers should load their lists for whoever is currently signed in. The lists should follow user changes and should not depend on error events to start loading.

Right now mailboxesFlatMapLatest(userUuid) builds its list through NetworkBoundResource.FetchFactory.create with a GroupLookup, but it is declared to return Any. Nothing outside can treat the result as a typed flow. The view model already exposes queues(), which follows userRepository.preferences.userUuidFlow, drops nulls and flatMapLatests into callForwardingFlatMapLatest. The picker fragments expect _userResourceFlow and userResourceFlow, but neither exists. They also wrap collection in errorWrapper.errorFlow.flatMapLatest, so nothing loads until an error is emitted.

I'll give mailboxesFlatMapLatest the real type, Flow<Resource2<List<GalreNixItem>>>. That needs imports for Flow, Resource2 and GalreNixItem. Then I'll add two getter-backed properties that copy the pattern of queues(). _userResourceFlow feeds mailboxesFlatMapLatest, and userResourceFlow feeds userFlowFlatMapLatest. Because they use get(), every access builds a fresh cold flow. That is fine, since each fragment collects inside repeatOnLifecycle and restarts anyway. Using flatMapLatest means a change of user cancels the old fetch. A null uuid emits nothing, so the lists stay empty until someone signs in, but a later null is dropped by filterNotNull and does not cancel the previous user's flow.

In the fragments I'll drop the errorFlow wrapper and collect directly. MailboxAdapter has to switch to GalreNixItem and show its extension in place of number. A test should check that a non-null uuid produces a Resource2 list for the mailbox flow, that null emits nothing, and that switching users stops the previous user's flow.